Several listeners, runnables and adapters call setVisibility with bare integers such as 8, 0 and 4. That forces readers to remember Android's visibility codes, and a comment even explains "8 is View.GONE." The calls should use the named View constants so their intent is obvious.

In TutorialClickListener, onClick hides activity.tipView with setVisibility(8), starts the loading icon's AnimationDrawable, and posts a Runnable that hides loadingIcon with setVisibility(8) after 6000 ms. Nothing is broken at runtime, because 8 is View.GONE. The trouble is that the literal hides the meaning, so there is a "8 is View.GONE." comment to explain it. The same magic numbers (0, 4, 8) turn up in the adapters, the magnifier listener and the hide-tip runnables. I am replacing them with View.GONE, View.VISIBLE and View.INVISIBLE and leaving the logic alone.

In this file View is already in scope, since the class implements View.OnClickListener, so no import is needed. Files that don't reference View yet need android.view.View imported. The old comment is now redundant and could probably go. No test should change. At most, I'd pin that tipView and loadingIcon end up GONE, and the BlurEffectAdapter mark becomes INVISIBLE rather than GONE.